Every fragment that shows the shared loading dialog around a network request reaches it through a cast, writing ((BaseActivity) getBaseActivity()).mLoadDialog over and over. In the order list screen this happens in the delete-order and refund request callbacks, and the same pattern repeats across the home, gift, channel, channel article and channel forum fragments. The casts make simple show/dismiss checks hard to read and pull in an import used for nothing else. Each fragment should use the dialog directly from getBaseActivity(), with exactly the same show and dismiss behaviour as now.

In OrderListFragment, two requests drive the activity's loading dialog. The delete-order call goes through addGetRequest and the refund call through addPostRequest. Each callback's onStart shows mLoadDialog if it is non-null. The success path dismisses it after the try/catch, so it closes whether parsing succeeds or throws. onError dismisses it and then toasts R.string.network_error. Every one of these accesses casts getBaseActivity() to BaseActivity first, and that cast is the only reason the file imports cn.lannedor.flygift.app.BaseActivity.

The cast only adds something if getBaseActivity() returns a wider type than one that carries mLoadDialog. The same call is already used uncast for addGetRequest and addPostRequest, so the returned object probably already is, or is declared as, the project's base activity type. Before I drop the casts I still need to confirm that BaseFragment.getBaseActivity() is declared to return a type that exposes a visible mLoadDialog. If it does not, that return type has to be narrowed there, otherwise the uncast reads will not compile. I'm keeping the fix at the call sites rather than adding a helper such as showLoading/dismissLoading on BaseFragment. That would be a larger change in shape and would touch the conditions some fragments add around the dialog: isRefresh in HomeFragment, show in ChannelFragment, and mLoadType plus a getBaseActivity() null check in the channel article and forum fragments. Keeping each condition exactly as it is means nothing changes in behaviour.

The edge cases stay as they are. In this file the callbacks never check getBaseActivity() for null, and that stays untouched. The mLoadDialog null guard stays on every show and dismiss. The order of dismiss and toast in onError is unchanged. If getBaseActivity() is already typed as the base activity, the cast could never have failed, so removing it loses no runtime check. Once the casts are gone the BaseActivity import is unused in this file and should go. The same applies in the other fragments where it was imported only for the cast. HomeFragment and FlygiftFragment get the same call-site rewrite, but whether their imports can go still needs a look.

The main check is that the project compiles with the casts and redundant imports removed. Beyond that, a test should confirm that for both the delete and refund requests the dialog is shown on start and dismissed on success, on a parse exception and on a network error. It should also confirm the error toast still appears, and that the conditional show rules in the other fragments still behave as before.